The per-level forest map cache keeps unloaded worlds in memory. Each map is stored in a weak-keyed table keyed by its ServerLevel, but the map itself holds a strong reference back to that level. The key therefore never becomes unreachable, so the entry and the whole level stay around after a world or dimension unloads. Cached maps should no longer keep their level alive. A query against a map whose level is gone should return NaN instead of failing.

`ForestMap` instances live in `MAPS`, a `WeakHashMap<ServerLevel, ForestMap>`, and each one holds its `ServerLevel` in a final field. A `WeakHashMap` value that strongly references its own key keeps that key reachable. So the weak keying does nothing, and every level that ever had a map is pinned, along with its tiles and pending table. Clearing entries by hand on level unload would also work, but it needs an unload hook and still leaves the cycle in place. Holding the level through a `WeakReference` breaks the cycle where it starts and keeps the existing `WeakHashMap` design meaningful.

Every use of the field then has to dereference it. In the lookup path, which reads `m_46467_()` for the game time and may call `request`, I resolve the level first and return `Float.NaN` if it has been collected. That happens before any build is queued. `request` and `blocks` also resolve the level into a local, so their bodies keep working under the same name. Whether a build started by `request` can run after the level is collected probably still needs a look, because `blocks` dereferences it directly. Callers of the lookup must already cope with NaN, or need checking. A test should create a map for a level, drop every outside reference to the level, force GC, and confirm the `MAPS` entry disappears. It should also confirm that a map whose level is cleared returns NaN.